SystemApiImpl does not build after the logging, tag and OS-version helpers moved. It still imports logError, printLog and OsVersion from their old locations and reads a tag property on PlatformApiProvider that is no longer there. Point this class at the current helpers so the module compiles again. Its behaviour (vibration, top-activity lookup, cache clearing and their error logging) should stay unchanged.

This class imports logError from com.aldetro.interactive.account.repo and printLog from logging. It gates the cache-clean action on OsVersion.getVersion() < 22 and passes platform.PlatformApiProvider.tag as the tag for its error logs. Related files are being moved onto new homes for these helpers. The log helpers are becoming members of WebInsetsHelper and UrlJumpHandler.Companion, the OS version comes from OsVersionUtils.getOsVersion(), and the tag is read from PlatformApiProvider2.tagPrefix. I'll follow the same mapping here so all callers agree.

The class uses printLog in many places. Rather than rename every call, I'll import UrlJumpHandler.Companion.logMessage under the alias printLog so the body keeps its wording. The threshold of 22 and the branch structure stay the same. Only the source of the version number changes, and each branch still assigns action before it is used. The PlatformApiProvider import stays, because it is probably still used for lookups elsewhere in the file; I need to check that. A test should check that the version below 22 still picks "com.coloros.athena" with the older action, and that failures in getTopActivityComponentName and the cache clear are still logged under the new prefix and not thrown.